The video preview view still refers to the player's old field names and an executor accessor that is being renamed, so it drifts from the player and executor APIs. It should use the current names so the preview keeps building and preparing videos off the main thread.

Today, when a new path arrives, the view stores it in `player.currentPath`, clears the handler, posts message 0 with that path, marks the player unprepared and submits a `VideoPrepareTask` through `AppExecutors.getIoExecutor()`. `setPLayerEventListener` writes `player.eventListener`. The player is moving to `path` and `listener`, and the shared executors now expose `getCacheExecutor()`, which the application's WorkManager setup also uses. So these references have to follow. The cast to `ThreadPoolExecutor` and the `submit` call stay as they are. I am only renaming here, not changing the prepare flow.

The same-path branch calls `player.resume()`. That method now exists on the player: it restarts playback, clears `paused` and posts messages with `path`. The view's behavior does not change. A new path still resets the player, and the same path only resumes it when paused. A test should check that preparation runs on a thread whose name starts with "Cache-", and that a repeated path does not prepare again.